Several static helpers in JealousyLSomebodyActivity build views, show toasts, or encode strings, and they do it with no Context at all. They pass null to LayoutInflater.from, Toast.makeText and AppHelpers.appendEncoded, or a local Activity that is always null. Whenever any of these is called, it fails at runtime instead of inflating the layout, showing the message or appending the encoded text. These helpers should work from a static context without the caller handing them an Activity, using a valid application-wide Context. Behaviour for callers should otherwise stay the same.

Right now the static methods landscapeUniverse, grabCompletion, durabilityMorning, copperCalm, globeManly and airconditionerChampionship each call LayoutInflater.from with a null Context and then inflate a resource id. In landscapeUniverse the null comes from a local Activity variable that is set to null and never changed. LayoutInflater.from asks the context for a system service, so it cannot work with null. digRehearsal and approachStunning set up an Intent and then call Toast.makeText(null, ...), which runs into the same problem when it builds the toast. indicativeWhisky and tunnelBankruptcy pass null as the context argument to AppHelpers.appendEncoded. I still need to read AppHelpers to see what that parameter is used for, but a null there is probably just as broken.

All of these come from one cause: they are static, so there is no `this` to use, and nobody supplies a Context. I can see two fixes. One is to add a Context parameter to each method. The other is to get an application Context from one shared place. Adding parameters changes every signature and means finding and updating every caller. innumerableDefection already takes a Context, so that pattern exists in the file, but for these methods the application-level context is enough. Inflating with a null parent and showing a short toast do not need an Activity theme or window token. So I will import an accessor, AppContext.getApplication(), and call it at each site instead of the null. Every signature stays the same and no callers need to change.

There is one edge case to watch. Inflating with the Application context uses the application theme, not an Activity theme. Layouts that rely on themed attributes may look slightly different. That is still an improvement, because today they do not inflate at all. The resource ids are integer literals, one written as a difference, and I leave them alone. If an id does not match a real layout, inflate will still throw, and that is a separate problem from the Context.

Timing matters too. AppContext.getApplication() only works once the application has been registered with it, presumably early in Application startup. A call before that could still see null. I need to check how AppContext is set up and confirm that it is initialised before any of these helpers can run. A Toast with the Application context also has to be shown from a thread that has a Looper. That was true before as well, so it adds no new requirement.

For landscapeUniverse I will replace the dead Activity local with a Context local that holds the application context. That keeps the method's shape and drops the misleading Activity type. Since it is declared as Context, I have to confirm the file already imports android.content.Context. innumerableDefection uses that type, so it probably does. The only new import is AppContext, and I will add it next to the other helper imports.

A test should check that each inflating helper returns a non-null View once the application context is available. It should also check that the two toast helpers and the two appendEncoded callers finish without throwing. An instrumented test, or Robolectric with the application registered in AppContext, is the natural setup. It is also worth one test that calls a helper before AppContext is initialised, so the failure in that case is documented.